On the add-balance screen, a failed request currently shows its error in the same green success style as a real success. The user can misread a failure as working. Failures there should appear in the app's usual error styling, with the same message text as now.

In FragmentAddBalance, the Resource.Error branch dismisses the loading dialog and then calls requireView().showSuccessMessage(it.message.toString()). The comment above that call admits the error goes out in the success style. So the error text is correct but its styling tells the user the opposite. The Utility helpers already include showErrorMessage next to showSuccessMessage and showErrorToast. The fix is to import showErrorMessage and call it with requireView() and the same message string. I keep the styled view message rather than switching to showErrorToast, because the success case probably uses a view message too, and keeping the same kind of display fits that. From the way I call it, showErrorMessage probably takes the view as an argument rather than working as an extension.

The message is still passed through toString(), so a null message shows as "null", exactly as it does now. The loading dialog is still dismissed first. A test should push a Resource.Error into the observed state and assert that the error style is shown with the exact message text, and that the success style is not.